The praised-dynamics screen still fetches its list from the backend over plain HTTP, both on the first page load and when loading further pages. All app API calls should go over HTTPS instead, so this screen has to match the other API calls in the app.

In MinePraiseActivity, refresh() and loadMore() each build a RequestParams with the same hard-coded http URL for fetchPraiseDynamics. They differ only in the page they send: refresh resets mCurrPage to 1, and loadMore asks for mCurrPage + 1. The endpoint is a string literal in each method, not a shared base address. The same literal-URL pattern repeats across many other activities and fragments that are moving to https together. A shared base-URL constant would be tidier, but it would touch every call site and change how URLs are assembled. For now I will change only the scheme in place and keep the host, port 9981 and path exactly as they are.

Because the port stays the same, the server probably has to accept TLS on that port; that still needs a check. The page, pageSize and userId body parameters do not change. A test should confirm that both the refresh and loadMore requests go to an https URL with the expected page values. I also still need to search for any leftover http:// API literals elsewhere.